The helper in the Stats class that turns a Stat into its config key has the one-letter name `s`. That tells a reader nothing at its call sites in `add` and `get`. Give it a descriptive name so the stat-storage code is easier to follow. Stored data and behaviour must not change.

Right now `add` and `get` build paths like "stats.<uuid>.<name>" by concatenating the result of `s(stat)`, and `s` just returns the lowercased enum name. The comments "config key of a stat" and "Gives keys such as "stats.<uuid>.kills"." are the only hints at what `s` means. Renaming it to `key` makes each path expression readable by itself. The alternative is to keep `s` and lean on the comment, but a name that says what it returns is clearer.

The method body stays as it is, so keys remain identical and existing saved stats still resolve. `getKD` is unchanged in this change. `s` is public, so other classes probably call `Stats.s`. Those call sites still need a search and an update, or the build breaks. A useful test would increment a stat through `add` and read it back with `get` under the same lowercased key, confirming old data still loads.